On the bank card verification screen, the analytics event for tapping the submit button is missing the button label ("提交认证" or "重新认证") that is already computed for it. Also, the full branch name text shows only the joined value with no label. Both should be fixed so reports can separate first submissions from re-verifications and users can tell what the text means.

In the click handler, the tv_tb_custom case puts "按钮" into params, set to "提交认证" when authProvider.getAccountName() is empty and "重新认证" otherwise. It then calls AnalyticsUtil.trackEvent with only the event name, so the label it just built never leaves the device. The fix is to send the same event name through AnalyticsUtil.trackEventWithParams with params. Keeping the event name unchanged means existing dashboards still count it. I should probably check whether params holds other keys from earlier, since they would now go out with the event too.

When the fields are filled in, fullBranchView gets bankName + province + city + branch with no label, so it reads as a bare string. I'll put the "支行全称：" prefix on it, with the full-width colon that matches the other Chinese text. A test should confirm the click event carries the correct "按钮" value for both cases and that the full branch text starts with the prefix.